If the file list is showing a folder and that folder is then deleted, for example by another app or when the card is pulled, listing its contents crashes the reader instead of showing an empty list. The listing should come back empty, and the count and the list should stay in agreement, so that importing books never brings the app down.

HierarchyFileInfo gets its entries from mFile.listFiles() and loops over the result in two places: once when counting entries, and once in getSubFileInfos when building the list. A File object for a folder that no longer exists still looks usable. But listFiles() returns null once the directory is gone, and the enhanced for-loop then throws a NullPointerException. A guard in the callers would be the wrong fix. Any caller that keeps a HierarchyFileInfo around is exposed, so the fix belongs inside the class. I treat a null result as an empty array in both loops. The existing comment asks that the count filter and the list filter be kept in step, so both loops get the same change.

In the test file, the test should create a folder with one .txt file and build a HierarchyFileInfo with FILE_TYPE.TXT. It should check that getCount() is 1, then delete the folder and check that getSubFileInfos() comes back empty rather than throwing. This pins down the case where the folder disappears between opening and listing.